The MainActivity methods that open the language, category and subcategory lists have names that do not match what they do: saveGameState shows the category list, and loadLanguages and showGame open pickers. Callers, including the HangmanScreen menu, read misleadingly. Rename them so each name says which screen it opens.

In MainActivity, loadLanguages sets screenState to 1 and calls languageManager.showLanguagePicker. saveGameState sets screenState to 2, records the current sub and position so Back can restore them, and ends by showing the category list. showGame sets screenState to 3 and calls gameData.showSubList. None of them starts a game or just saves state. So the HangmanScreen menu wiring, the resume switch, the Back handling for case 3, and the path that moves to subcategories after a category is picked all read as if they did something else. I am renaming the three to showLanguages, showCategories and showSubcategories, keeping their bodies as they are.

The methods are public, so every caller has to change with them. That means the three menu listeners in HangmanScreen, the resume switch cases 1–3 (including the comment that names saveGameState), the Back case 3, the subCategories.size() > 1 branch, the javadoc, and DataTest, which calls loadLanguages. I still need to look for other references elsewhere in the project. Nothing in behavior changes, so the existing tests passing after the rename, such as each language loading its categories, is the check that matters.